The network check and toast helpers are being consolidated into a new utilities package, with the toast helper renamed to ToastUtils. CommentReplyActivity still refers to the old NetworkUtils and ToastUtil locations. It needs to point at the consolidated helpers so it keeps compiling and shows the same offline message.

CommentReplyActivity imports NetworkUtils and ToastUtil from the util package. In sendComment it calls NetworkUtils.isConnected(mContext) and, when offline, shows network_not_connected_tips through ToastUtil.show. The helpers now live under a separate utils package, and the toast class is named ToastUtils. Once the old classes go, this file will not compile. The other activities and fragments that use these helpers are being moved the same way. I'm keeping this edit narrow: switch the two imports and rename the one call. ErrorHandler and UserManager stay in util, so their imports stay as they are. I'm not adding a compatibility shim in the old package, since that would keep two names for one helper.

Behaviour must not change. Offline, the same string resource is toasted. Otherwise, the existing branch runs, including the event recorded before the empty check. I should grep the whole project for remaining util.ToastUtil and util.NetworkUtils references. I also need to confirm that ToastUtils.show accepts (Context, int), because some callers use showToast. A build, plus a quick manual offline send, is enough to verify it.